The recognize task still calls methods on its network client by names that no longer match that client: sending the end frame, closing the websocket right away, and writing a context prompt. The task needs to call the client through its current method names so that the project compiles and stop, cancel and prompt writing keep working.

AudioRecognizeTask talks to networkClient in four places. In stop, when isWebsocketOpened is true and the client exists, it sends the end frame and then schedules the stop watchdog. In cancel, it clears isWebsocketOpened and closes the client. In the record-stop path it notifies stateListener.onStopRecord and then closes the client. The context-prompt writer throws WEBSOCKET_NOT_CONNECTED when the task is not running and otherwise forwards the prompt. These calls use sendEndFrame, close and sendContextPrompt. The client now offers sendEnd, closeWebsocketNow and writeContent, so the task has to call those names.

I want a one-to-one rename with nothing else touched. The null checks, the isWebsocketOpened guard, the watchdog scheduling and the thrown exception all stay as they are. I probably should not keep old-name wrappers on the client, since two names for one action would be confusing. I still need to confirm that closeWebsocketNow really closes at once, the way close did in cancel, and that writeContent accepts the prompt type unchanged. Any other callers of the old names need a look too. A test should check that stop with an open socket sends the end frame and arms the watchdog, and that cancel closes the websocket.